When two different devices ask for permission close together, the allow/reject buttons on the earlier notification stop working correctly. The newer request's actions overwrite the earlier one's, so tapping allow or reject on the first notification acts on the wrong device or does nothing. Each device's request should keep its own working allow and reject actions.

Right now both the allow and reject PendingIntents come from PendingIntent.getActivity with the fixed request code NOTIFICATION_ID_REGISTER_PERMISSION. Their actions differ (ALLOW_ACTION and REJECT_ACTION), so the allow and reject pair don't collide with each other. But a second device's request builds intents with the same actions and the same request code. Android matches PendingIntents on action and request code, not on extras, so the second pair resolves to the first pair. With FLAG_ONE_SHOT and no update flag, the first device's extras are probably kept, and the buttons end up acting on the wrong device.

I'll compute one request code from deviceMacAdd.hashCode() and use it for both intents. The differing actions still keep allow and reject apart, and a different MAC gives a different pair. Using the MAC instead of a counter means a repeat request from the same device maps to the same pair again, which seems fine. Hash collisions between two MACs are possible but unlikely. deviceMacAdd must not be null here, so I still need to check that, and to check whether the notification ID itself also has to be per-device. A test should raise requests for two MACs and confirm each notification's allow and reject deliver that notification's own device extras.